In ExploreImageListener, onResponse names its boolean parameter imageCache, but the value is Volley's isImmediate flag. The name reads like "came from cache" and is easy to mix up with owner.imageCache. Please rename the parameter so the callback matches what Volley passes and the condition is easy to follow.

The onResponse override takes a boolean called imageCache. The comment just below it already says this is Volley's isImmediate: true on the synchronous first call, where the bitmap is null unless Volley's cache had it, and false when the network result arrives. The name suggests a "was cached" meaning, which is close to the opposite reading. It also collides in spirit with owner.imageCache, the map the same block writes into. That makes the check !imageCache || image.getBitmap() != null hard to read.

I'll rename the parameter to isImmediate and update its one use in the condition. Behaviour stays exactly the same. The bitmap is still set, cached under entity.getLowExplore(), and the window redrawn on the non-immediate call or whenever a bitmap is present. Only this file changes, and the existing comment now agrees with the code. Since nothing behavioural moves, no new test is needed. Any existing test of the immediate-null case should still pass unchanged.